ReminderService has small readability problems that code inspections flag. A local variable is created only to be returned at once, and the notification builder spells out fully qualified class names that add clutter. The reminder notification code should read cleanly with no change in behaviour, matching the same tidy-up happening across the codebase.

The getNotification overload that builds the ticker text stores the result of the second getNotification call in a local named notification and then returns it. The local adds nothing, so I return the call directly. In the builder method, the builder is declared as android.support.v4.app.NotificationCompat.Builder and the defaults use android.app.Notification.DEFAULT_ALL. Notification is already the unqualified return type of these methods, so the plain name should resolve to android.app.Notification. That makes the qualified form redundant. I will switch both to the short names NotificationCompat and Notification.

The short NotificationCompat name only compiles if the file imports android.support.v4.app.NotificationCompat and nothing else named NotificationCompat. I still need to check the imports and add that one if it is missing. Behaviour must stay the same: the same when, icon, title, content intent, text, DEFAULT_ALL, auto-cancel and read action. So a successful build and the existing reminder behaviour are the real check. A test, if I add one, would only confirm the notification still has the R.string.read_x ticker text and the read action.